The print path still holds and calls the document through the old PdfDocument type. It asks that type for a page's objects by the old name. The rest of the viewer now passes the document around as PdfDocumentRenderer. The print bitmap renderer should accept that same object and read page content through its accessor, so that printing keeps compiling and working alongside the rendering code.

PrintBitmapRenderer stores the document in a PdfDocument field and takes one in its constructor. When it fetches a page's content, it may first wait in a try/catch block, then return document.getPageObjects(n). Elsewhere the document type is now PdfDocumentRenderer. RenderView's openDocument returns it, and PageRenderer already works with it. On that object, page content comes from getPageElements, cached bitmaps from getCachedBitmap, and settings from renderParams. Left alone, this class would no longer fit the objects being handed to it.

The change is mechanical: switch the import, the field type, the constructor parameter and the accessor call. The waiting logic and the returned Vector stay as they are. I keep the field name `document` so that any code reading it still works. Whoever constructs PrintBitmapRenderer, probably the print job code, needs a look to confirm it passes a PdfDocumentRenderer. A test should print a multi-page document and check that each page's elements match what the on-screen renderer gets from getPageElements.